The main activity's fields and locals have names that say nothing about what they hold. The static contact adapter is called `bm`. The SMS entry layout is `sms`, while its neighbours are `balanceLayout` and `callLayout`. The launch counter read from preferences is `on`. Other screens and the tests reach `MovilnetDroidActivity.bm` directly, so the unclear name spreads to them. Please give these descriptive names, and update every place that refers to them, including comments and tests. Behaviour must not change. The goal is that readers can tell what each value is without tracing where it is assigned.

Right now `MovilnetDroidActivity` has a static `AdaptadorListContact bm`. It is built on a background thread from `ContactsManejador.listaContactos` and assigned on the UI thread by the `hsendcont` handler. It stays null until that handler runs. `CallActividad` hands it to its "Llamame" AutoCompleteTextView, and the tests wait on it and inspect it. The field `sms` holds the `R.id.lLs2` layout that opens `MovinetSmsMain`. In the rating-dialog logic, the local `on` holds the "numInten" preference: it shows the dialog when the value is above 5 and stores value+1 when it is between 0 and 5. The only problem is that these names are opaque. `sms` also breaks the `...Layout` pattern of its siblings.

I'm choosing `contactsAdapter`, `smsLayout` and `numInten`. Using `numInten` for the local matches the preference key, so the variable and the stored value read as the same thing. I'm not changing the key itself, because renaming "numInten" would lose every installed user's counter. I'm also not wrapping the static in a getter or making it non-static. That would be a structural change, and this is meant to be a pure rename. The comments that mention `bm` need to follow, including the warning that the field can be null right after launch. That warning still matters, since callers like `CallActividad` may run before the handler does.

`CallActividad` has its own instance field named `bm` as well, and I'll rename it for consistency. `ContactosActivity` and `MovilnetSmsActivity` each have a handler with a local `bm`. There, `adapter` is a better fit than `contactsAdapter`, because those are short-lived locals and not a shared field. In `SaldoActividad`, the `mContentView` local uses member-style prefix naming but is a local, so it can become `contentView` in the same pass. The tests touch the fields directly: `MovilnetDroidActivityTest`, `SmsTest` and `LlamadasTest` use `a.sms` and `MovilnetDroidActivity.bm`, so they must be updated or they won't compile. I'll also search the rest of the project for remaining references to `.bm` and `.sms`.

No new test is needed, because behaviour is unchanged. The existing tests already pin the important things. They check that the three entries show their labels, and that the contacts adapter becomes non-null with the expected five entries in order. They check that tapping `smsLayout` opens `MovinetSmsMain`, and that the Llamame field uses the same adapter instance as `MovilnetDroidActivity.contactsAdapter`. If these still pass once they compile against the new names, the rename is complete.